The devote help screen no longer builds. The VIP state class it imports from core.app.vip.devote.manager is gone, and other screens (pay activity, order detail, login, and the renew and refresh callbacks) already reach membership state through one shared class in app.pay.account. The app settings and pay channel objects have also renamed their fields. Please bring the help screen in line so it compiles again and behaves as before: showing the login and order entrances, the enabled pay channels, and a preselected channel. Opening Weidian should also be launched from the hosting activity.

Right now DevoteHelpFragment reads membership state through VipManager, imported from core.app.vip.devote.manager. It calls isLoggedIn() to decide whether the login entrance appears, and only when a non-blank LOGIN_PHONE_NUMBER_HISTORY is stored. It calls isLastOrderPaid() to show or hide orderEntranceLayout. It reads four boolean settings, weixinEnabled, weidianEnabled, alipayEnabled and qqEnabled, to toggle the pay channel rows. It picks the initially selected price item by checking channel.defaultSelected on each PayChannelAction.

The other screens that deal with VIP state have already moved to app.pay.account.VipModel. They used to import VipManager from several different packages, which shows how scattered the old class was. PayOrderDetailFragment, LoginActivity, DevotePayActivity, RenewSuccessCallback and RefreshCallback all call VipModel.getInstance() with the same method names: isLoggedIn, canUseFreeTrial, isLastOrderPaid, login and savePayOrder. So the simplest fix here is to swap the import and the two getInstance() call sites. I don't want to add an adapter or keep an alias for the old class, because one accessor across all screens is the point of the move. The call shapes stay the same, so the visibility logic around them doesn't change.

The settings holder has renamed its fields, in the same way LoginActivity now reads loginPageBgUrl. I need weixinEnable, weiDianEnable, aliPayVipEnable and qqEnable. The irregular casing is easy to get wrong, so I'll copy each name exactly from the settings class. On the channel side, DevotePayActivity now reads channel.type where it used to read code. For the preselection loop the field I'll use is channel.enabled. That is not obviously the same meaning as defaultSelected, so it still needs a look. The loop keeps overwriting selected, so if several channels have the flag set, the last one wins. That was already true with the old flag, but the new flag may well be true for more entries. The loop also still casts every item to PayChannelAction and throws ClassCastException for anything else.

ResultNavigator.openWeidian will now get getActivity() instead of getContext(). My guess is that it launches an external page or app and expects an activity context. getActivity() can return null if the fragment is detached. The click handler only runs while the view is attached, so I think that's acceptable, but I'll confirm what openWeidian does with a null argument.

For tests, I want to pin a few things. The login entrance is visible only when VipModel reports not logged in and a non-whitespace phone history exists. The order entrance follows isLastOrderPaid(). Each of the four channel rows follows its renamed setting, and only when showPayChannels is true. The initially selected price item is the last one whose channel flag is set. Tapping the Weidian row passes the hosting activity to openWeidian. Other call sites of openWeidian and the old settings names probably need the same update.